Several classes reference resources through per-type nested classes imported as top-level names (R$id, R$layout, R$string and so on) instead of the generated R class. This makes the source hard to read, and it probably will not build against the normal R class. All resource references should go through R with the usual R.id, R.layout style. Behaviour must stay exactly the same.

Today WaterMarkAdapter imports R$id and R$layout from com.dorrador.bigbang.ocr.file. In getView it picks water_mark_item_foot or water_mark_item, depending on isFooter, and looks up water_mark_delete and item_name through those names. The generated R class nests these as R.id and R.layout, so the dollar form is only the binary name. In Java source it is probably not resolvable as an import. The fix is to import com.dorrador.bigbang.ocr.file.R once and qualify each reference. I could keep one import per nested class, but a single R import is the standard form and cuts the import block.

The other files get the same treatment, and one detail there needs care. MainActivity already imports com.jalteza.scanner.R, and its string and layout references resolve through that R rather than the common.lib or file R it used before. Those resources probably merge into the app's R, but it still needs a look. The same goes for clashes where two modules' R classes would both be imported. Logic stays untouched, including the inflate-per-call behaviour in getView. A compile of every touched module is the real check. A quick UI check that the footer delete and the item click still fire would confirm that the ids resolve.